Several names in the HTTP request code say something other than what they hold, which makes the code hard to read and easy to misuse. The static flag that stops every request and reports 410 "Client is obsolete" is named as if it meant initialization. The public progress-listener field on requests is called `buffer`, and the local that holds the text body is called `stringBuffer`. In the upload helper, the parameter passed as the base URL is named `httpMethod`, and the one that deletes the source file is named `confirm`. All of these should carry names that match their meaning, with no change in behaviour.

Today `execute` checks `RequestFactory.initialized == true` and, when it is set, sends nothing and reports status `SC_GONE` with "Client is obsolete". Anyone reading the factory would guess that the flag means setup has finished, so I rename it for what it does and drop the redundant `== true`. The field is package-private and static, so I still need to search the package for every place that sets it and update each one. The public `buffer` field is a `ProgressListener` and is handed to `EntityReader.readEntity` only when the content length is above zero. I rename it to match its type and use. Because it is public, every caller that assigns it has to change in the same step, and I need to grep for those. I prefer a clean rename to keeping the old names with comments, because the comments already in the file are trying to explain names that mislead.

The local `stringBuffer` is a plain `String` from `readStream`, so I rename it to `bodyText`. The branch that copies it into `responseText` when `binaryResponse` is false, or sets null when it is null, keeps the same logic. In `putObject`, `httpMethod` goes straight into `setBaseUrl` and `confirm` controls deletion, so both get honest names. Java callers pass these arguments by position, so the calls themselves should not need to change. I also remove the `StringBuilder` that is built and never used, and the unused `Date` import.

One edge case: that dead builder calls `srcFile.getAbsolutePath()`. So today a null `srcFile` probably throws before the request is created, and after the cleanup it would reach `saveToFile` instead. I should check whether callers can ever pass null.

Tests should pin down the behaviour that must not move:
- the 410 "Client is obsolete" result when the flag is set;
- the listener reaching `readEntity` when the body length is positive;
- `responseText` taking the text body, or null, for non-binary replies.